The "it did not scan" screen's Aztec barcode code still reads the custom barcode setting and its on/off switch from an old preferences holder. It also uses account and barcode helpers that no longer line up with the rest of the app. The screen should use the same settings and helpers as everything else, so it builds and shows the same code as the rest of the app.

Right now the view takes the stored barcode content from details.preferences.customBarcodeContent, but only when details.preferences.useCustomBarcode is on and the value is not empty. If the result has no ':' in it, the view falls back to details.account.getBarcodeNumber(). It then renders the code with BarcodeUtils.createBitmap, and only when width and height are both positive; otherwise it sets a null bitmap. The surrounding code now reads the secure-barcode switch as a secureBarCodeEnabled field on the settings object, as ClubcardItemViewModel does. So this view is the odd one out.

I'll move the lookup to details.settings: mobileBarCode for the content and secureBarCodeEnabled for the switch. The account fallback becomes getMachineReadableNumber(), and rendering goes through createBarcodeBitmap. The decision logic stays exactly as it is: the enabled-and-non-empty check, the ':' test, the square size from barcodeWidth, and the null bitmap for non-positive sizes. The settings values appear to come back untyped, so I cast to String and Boolean. I still need to check whether mobileBarCode can be null; TextUtils.isEmpty covers that case, and content stays "". A test should pin down four cases: stored content with ':' is used when the switch is on; it is ignored when the switch is off; content without ':' falls back to the account number; and zero width gives no bitmap.